When a pending stock-in is paid through the pay-type rows, its in/out bill detail screen shows the pay type only inside the shipping line ("¥10.00(现金)"). The bill's own pay-type field should also show the method used ("现金"), so the record says how the goods were paid for.

Today the flow picks a waiting stock-in bill through /inventoryIn/listWaitInventoryInBillV7_1_0 and pays it through the pay-type rows. The goods then go into stock. On InventoryInAndOutBillDetailAct, tv_shipping reads "¥10.00(现金)", so the shipping's pay type arrives. The bill's own tv_payType probably stays empty or shows something else. The likely cause is that the detail screen, or the record saved for this path, does not carry the pay type chosen in the rows onto the bill itself. I still need to check whether the gap is in the request sent when the stock-in is confirmed or in how the detail activity binds tv_payType.

I'll fix this in the production code rather than just reading the shipping string. I'll extend the existing end-to-end test rather than add a new one, because it already drives this exact path. I'll rename it to say the record shows both its own pay type and the shipping's, and assert that tv_payType reads "现金" next to the shipping check. The test already waits until tv_shipping is filled, so tv_payType should be bound by then. If not, that wait needs to widen.